In the music set edit screen's theme styling, the tint for the select-all image is built through a single-use local variable. That variable is the only reason the ColorStateList import exists. The code should read more directly and lose the redundant import, with the tinting behaving exactly as it does now.

In ActivityMusicSetEdit's theme-applying branch for the select-all image, I pick normalColor and pressColor based on the theme. In the branch shown, they are the theme's text color and background color. I then build a ColorStateList through ColorUtils.createColorStateList and store it in selectAllCSL. The next statement passes that variable to ImageViewCompat.setImageTintList and never uses it again. I can inline the call and drop the local. That also leaves android.content.res.ColorStateList unreferenced in this file, as far as I can tell, so I'll remove the import. A full-file search should confirm there's no other use before I do.

This is purely a readability cleanup and matches the same inlining I'm doing in ActivityPlaylistSelect and ActivityPlaylistEdit. I'm not touching the color selection or the bottomDivider handling. Behavior stays identical because the expression is evaluated once either way. The only thing to check is that the project still compiles. A manual look is enough: the select-all icon should still tint correctly in both light and dark themes.